On the first registration screen, if something throws while a server request is being set up or its reply is being handled, the loading spinner never goes away. For the first request the user also gets no message at all. The screen looks stuck and the user cannot tell that anything failed. Every such failure should close the spinner and show the user an error message.

FragmentRegistrationOne opens a progress dialog before each network call. In the first call, the outer catch block is empty. If an exception happens while the request is built, the progressDialog stays on screen and the user sees nothing. In the states-loading path, the ProgressDialog named dialog is declared and created inside the try. Its outer catch cannot reach it, so it shows the label 2958/2959 message but leaves the spinner running. The inner catch in the response callback also handles decrypt failures, malformed JSON and a missing status field. It shows that message without dismissing either.

I will move the declaration and construction of dialog above the try. The outer catch can then dismiss it, and the inner catch can dismiss it through the same final variable. The first path's empty catch should dismiss progressDialog and show the server_error/contact_admin dialog through baseActivity.showErrorDialog. I keep the existing label-based messages as they are. A test should force a malformed or undecryptable states reply and check that the spinner is gone and a dialog message appears.